Activities refresh the drawer's notification badge by removing and re-adding the item at a fixed index, but each one names that index with a different AppConstants constant. The position should come from one shared constant, so that every screen stays consistent and a change to the drawer layout is made in one place.

In this activity the badge refresh checks that placeHolderView is non-null. It then removes the view at AppConstants.NOTIFICATION_ITEM_POSITION and adds a new DrawerNotificationItem there, built from Integer.parseInt(notificationLength). Other activities do the same thing with NOTIFICATION_VIEW_POSITION, NOTIFICATION_ITEM_ID, DRAWER_NOTIFICATIONS_INDEX, NOTIFICATION_PLACEHOLDER_ID or NOTIFICATION_VIEW_ID. Several names for one drawer slot invite drift. If any of them holds a different value, that screen would replace the wrong drawer entry. I still need to compare their values before I merge them.

I am pointing every caller, this one included, at a single AppConstants.DRAWER_NOTIFICATION_POSITION. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The rest of the call stays as it is: the null guard, the type argument 8, and the parseInt of notificationLength. Stale comments that name the old constants need updating too. Once the old names are gone, the compiler will report any caller I miss. A test should check that refreshing the count replaces only the notification entry at the shared index.